When a photo upload returns a body that is not valid JSON, or is empty, the profile screen's upload callback crashes. The same failure occurs in the other upload presenters. The app should stay up and tell the user that the file upload went wrong.

In ProfilePresenter, onResponse passes the raw response string straight to gson.fromJson as a SimpleStringBean. It then calls bean.getCode() and compares the result with "200". Gson throws a JsonParseException subclass when the body is malformed. For an empty body it returns null, so the next getCode() call throws a NullPointerException. Either way the exception escapes the callback.

I'll wrap only the parse in a try/catch for JsonParseException and turn a failure into null. A single null check then covers both a parse failure and an empty body. On that path I call getView().onError("文件上传有误") and return, so the existing "200" and server-message branches stay as they are. I'm not catching every exception, because that could hide real bugs. The same block goes into CommentEdit, ApplyRefund, EducationApply, Feedback, EmployApply and StoreApply. A test should feed in an empty string and a non-JSON string, and check that onError gets that message and nothing else is called.